The stream-option parsing helpers in the Moonlight SDK layer call utility functions and annotations whose names are opaque, such as p0_2.b6, k0_2.c2, n1_2.W, u1_2.a and l_2. Nobody reading the parsing code can tell what a call does without digging into those helpers, and a doc comment even refers to one by that name. I want these call sites to name the Kotlin standard library API they depend on (trim, equals, replace, toIntOrNull, listOf, mapOf, toMap, pair creation, the null-annotations) so the code is readable and reviewable. Parsing behaviour and defaults must not change.

The parsing helpers turn a loose Map of arguments into typed settings. Today they route every common operation through short, unexplained names. p0_2.b6 trims strings before boolean, integer, list and enum parsing. k0_2.c2 compares enum names ignoring case, and k0_2.y2 swaps '-' for '_'. j0_2.p1 parses integers without throwing. u1_2.a builds pairs, and n1_2.W and n1_2.B0 build maps. g0_2.l, h0_2.Q and h0_2.J build lists. m0_2.y marks the reified enum helper. The class annotation s1_2 carries the source-map string, and l_2 marks non-null returns. Each one lines up with a well-known Kotlin standard library entry point. The only problem is that the names hide this, so each call has to be traced before it can be understood.

My plan is to point every call site at the real API: StringsKt.trim, equals, replace and toIntOrNull; TuplesKt.to with the Pair type; MapsKt.mapOf and toMap; CollectionsKt.listOf and emptyList; Intrinsics.reifiedOperationMarker; SourceDebugExtension; and NotNull. I could instead keep the helpers and only add comments, but that leaves two names for one thing. Pointing at the standard library directly makes the imports say what they mean. The SourceDebugExtension string stays byte-for-byte identical; only the annotation type changes.

One detail needs care. The enum lookups currently call k0_2.y2 with trailing arguments 4 and null, which looks like a default-argument wrapper around a four-argument replace. I will call StringsKt.replace(string, '-', '_', false) directly. That keeps the same character replacement, followed by the case-insensitive equals against name(), for StreamAdaptiveAction, FramePacing, FecStrategy and JitterBufferStrategy. In the same way, the helpers behind listOf and emptyList have to keep the shapes they have now. requestIdr stays a two-element list checked in order "requestIdr" then "requestIDR", the single-string branch of stringListArg stays a one-element list, and the fallback stays an empty list.

There are edge cases I must not change. Trimming uses Kotlin's trim, which may treat whitespace differently from Java's String.trim, so I keep the Kotlin call rather than swapping it for String.trim. The map conversion still drops entries whose key is not a String before calling toMap. mapOf in defaultNetworkQos keeps the same nine keys and values. The boolean switch still lower-cases with Locale.US after trimming. The doc comment on stringListArg should name CollectionsKt.listOf so it stops pointing at a meaningless name.

The same renaming applies in the sibling files. SdkTypesKt's boolean and int parsing, the event dispatcher's payload maps and parameter checks, ResolutionPreset's entries, companion marker and parse, and StreamAdaptivePolicy all use the same helpers, so I will update them together. A half-done migration would leave both naming schemes in the code. The remaining files that import these helpers probably need the same treatment, and I will check the build for any stragglers.

Tests should lock down behaviour, not names. defaultNetworkQos must return exactly its nine entries. Enum parsing must accept hyphenated, mixed-case input such as a hyphenated lower-case FecStrategy name. Integer parsing must accept padded numeric strings and fall back on garbage. The boolean strings handled by the switch must still map the same way, and requestIdr must follow the key precedence. stringListArg must drop null and blank items from lists and arrays and return an empty list for other types. Non-String keys must be dropped when converting the map.